The H5 screens import JSWebUtil from the web module's own util package, while a shared JSWebUtil already lives in the common cn.melsavan.icfw.utils package. The two copies should become a single shared utility, so that URL-building for web pages lives in one place and stays consistent.

This file imports cn.melsavan.icfw.module_h5.util.JSWebUtil, which is the web module's private copy. The shared cn.melsavan.icfw.utils.JSWebUtil already holds convertWebUrl and related helpers. It is gaining the page-URL logic, getUrlByType keyed by com.melsavan.commonservice.h5.bean.JS_TYPE, with an overload that appends intent extras such as vipCardId, promotionId, or carid with terminalId as fallback. Once the shared class carries all of that, each caller only needs its import pointed at the common package. I prefer that over keeping both classes and forwarding from one to the other, because two copies would drift apart.

The same import swap is needed in the other module files that use JSWebUtil, including JsBaseFragment. The old module_h5.util class probably gets deleted afterwards, but only after a search confirms nothing else references it. A test should check that getUrlByType gives the same URLs as before for each type. It should cover PassOn with a null URL falling back to the user service's default URL, and an empty extra leaving the URL unchanged.